Tidy up the OCR and photo-translation code in the main screen without changing what it does. Method names there break Java naming conventions and are misspelled. Callback parameters and locals have misleading names, such as a photo list called "android" and a local with a member-style "m" prefix. Every view lookup carries a cast that is no longer needed. The translation launch also sets the new-task flag twice on the same intent. The same duplicate flag and naming problems appear in the camera tool helper and the image editor. The code should read cleanly and behave exactly as before.

In MainActivity, initView assigns every field through findViewById and puts an explicit cast in front of each call. The adapter's getView does the same for the row's ImageView and TextViews. The target fields and locals already carry the right types, and findViewById is generic in current Android APIs, so the casts add nothing. I am dropping them. The types on the left-hand side stay the same, so nothing changes at runtime.

The two camera flows are named OcrMetod and LanguageMetod. The capitalised first letter and the misspelling stand out against every other method in the class. I am renaming them to ocrMethod and languageMethod and updating the two call sites in the CameraEnum switch, the OCR and Language cases. They are private, so no other class can call them. Still, I want a project-wide search for the old names to be sure nothing such as reflection or a layout onClick attribute refers to them. Inside each flow, the OnSelectListener.onResult parameter is called "android", which says nothing about a list of Photo objects. I am renaming it to photos. The local path variable uses the "m" member prefix even though it is a local, so it becomes imgPath. It is captured by the inner OCRSDK listener and then passed to HistoryBean, so I have to rename it at each of those uses. In ocrMethod it stays final. In languageMethod it is effectively final, which is enough for the anonymous class to capture it.

The language flow builds mIntent from MyApp.getContext() and starts it from that application context, which needs FLAG_ACTIVITY_NEW_TASK. An addFlags call for that flag sits right after the textValue extra. In the sibling code in CameraToolUtils and ImgEditActivity, the same flag is already set right after the intent is created and then set a second time after the extras. I am removing the trailing duplicate in all three places. In MainActivity, before I delete the late call I have to check that the line between the intent's construction and the textValue extra really is the earlier addFlags, as it is in the other two. If it is not, removing the late call would make startActivity from the application context fail, and in that case I would keep one call.

I am leaving the flow's structure alone. I could have started the activity from MainActivity.this instead and dropped the flag completely. That changes launch behaviour and task stacking, though, and the aim here is to keep behaviour identical. So I keep exactly one flag, set in the same place the sibling code sets it.

The companion files get matching cleanups. In CameraToolUtils, the Zxing decode result is held in resloveBtimap, which looks like the method's misspelt name, so it becomes zxingResult. The scaling helper assigns to its bitmap parameter only to return it, so it can return Bitmap.createBitmap directly. In ImgEditActivity, setCopyText has a capitalised parameter, CopyText, which becomes copyText. Renames have to cover every use, and the compiler will catch any I miss.

Behaviour is meant to stay unchanged, so tests should pin down what a careless edit could break. After OCR succeeds in the translation flow, the intent should target EngActivity, carry the recognised text under "textValue", and have FLAG_ACTIVITY_NEW_TASK set. The HistoryBean should be saved with the captured image path and the right CameraEnum, Language or OCR. A grid item's click should still reach the right flow for its enum. A quick manual check of both camera paths on a device would confirm that the activities still open.